When a host passes a parameter map that fails ZPayApi's validation, such as an empty channel value, the payment call ends quietly. The error is only printed, and the host's IZPayCallback never hears back, so the host app waits forever. A map without the cpParam entry also passes validation and fails later, deep in the order code. Every way (wxPay, aliPay, payeco, pay) should end at once with the parameter error code on the callback, and a missing cpParam should count as a validation failure.

Today each ZPayApi way calls ParamUtils' check before it starts its task thread. When the check throws ZPayException, the catch block only prints the stack trace. The callback is never called, so the host has no signal at all. ParamUtils also reads cpParam and only confirms that it can be URL-encoded. It does not reject a null value. The ZPayManager comment says a missing value throws on trim(), so a map without cpParam probably gets past the check and breaks later.

The fix sits at the one place every way passes through. Each catch block in ZPayApi reports ZPayResult.TYPE_PAY_NULL to the callback, and ParamUtils throws ZPayException when cpParam is null. The wxPay catch needs the same line as the others. I report the failure synchronously on the caller's thread. No task thread runs in this case, so there is nothing else that could deliver it. The test I'm planning expects TYPE_PAY_NULL to be "1000", so that constant's value needs confirming.

In ParamUtilsTest, the existing check test gets a case where HostParams.valid() has ZPayApi.CP_PARAM removed, and that must throw ZPayException. A new test puts an empty string under ZPayApi.QD, runs wxPay, aliPay, payeco and pay with a recording callback, and asserts the callback heard exactly "1000" four times and never success. Because the failure is synchronous, the test needs no waiting. A callback that received nothing, or received a success, would show up in the list comparison.